When a crop or display rect is dragged to the image's left or top edge, it snaps to coordinate zero instead of to the image's actual edge. If the image does not start at the origin, the rect jumps to the wrong spot. It should align exactly with the image boundary.

In moveRect I take newDisplayRect's left and top and check whether they sit at the image edges. When left is within tolerance of info.imageStore.imageRect.left, the code sets left to 0f. When top is at imageRect.top, the code sets top to 0f. That only works if the image rect begins at the origin. Once the image is offset, for example centred in the view with padding, snapping to zero throws the rect away from the image. The right and bottom branches compare against imageRect.right and imageRect.bottom, which suggests they are meant to clamp to the image's own bounds too.

The fix is to set left and top to imageRect.left and imageRect.top, so the snap lands exactly on the image rect's own edge. I'm leaving the else-if branches for right and bottom as they are. A test should use an image rect with a non-zero left and top. It should drag to each edge and check that the resulting rect's left and top equal the image rect's values, not zero.